The call record detail screen no longer lines up with the reworked call record view model and the shared error-logging helper, so it fails to build. The view model now keeps the selected call's id in `name` and its chat records in `items` and `itemsLiveData`. The detail screen must build again and keep its current behaviour: load the chat records for the selected call, post an empty result when there is no call id or the lookup fails, and log any failure. Users opening a call's detail should still see its messages.

Right now the detail activity passes the incoming call id to the view model through `viewModel.callId`. Its loader reads `viewModel.records` and `viewModel.recordsLiveData`, warms up `CallRecordRepository.getInstance()`, fetches through `UserChatRecordRepository.getDefault().getByCallIdBlocking(...)`, and reports failures with `ErrorLog3.error`. In `initPresenter` it observes `recordsLiveData` and pushes each emitted list into `updateListViewData`. The behaviour is fine. The names it relies on are the problem.

`CallRecordViewModel` now extends `AndroidViewModel` and uses a plain `CompositeDisposable`. It exposes the id as `name`, the backing list as `items`, and the live event as `itemsLiveData`, which is typed over `UserChatRecordEntity` rather than `ChatRecord`. So `callId`, `records` and `recordsLiveData` no longer resolve. The new delete task already logs through `ExecutorHolder.logError`. To keep one logging path, this screen should use that too, and take its executor reference from `ExecutorHolder` instead of `ErrorLog3`. Whether `ErrorLog3` and `CallRecordRepository` have other callers still needs a look before anyone removes them.

One option is to add `callId`, `records` and `recordsLiveData` aliases back onto the view model so this activity stays untouched. I'd rather not. Two names for the same state on a shared view model invite drift, and the list activity already uses the new names. So I'll point this activity at `name`, `items` and `itemsLiveData`. The stray warm-up call will go through `UserChatRecordRepository.getDefault()`, since that is the repository the fetch actually uses. The activity works with raw `ArrayList`, `List` and `LiveEvent` types, so the element type change to `UserChatRecordEntity` needs no casts here. `updateListViewData` and the adapter may still assume the old element type, though, and that is worth checking.

The edge cases should come through unchanged. An empty `name` still posts null straight away, so the observer gets a value and the list doesn't sit waiting. A non-empty id whose blocking lookup throws is logged and treated as no data. A successful load still posts a fresh `ArrayList` copy of the items, not the list the observer already holds. Any outer exception still logs and posts null. The debug message strings keep their wording and only read `viewModel.name`. They still aren't emitted, and I'm leaving that as is.

A test should cover the main paths. With an empty or null `name`, exactly one null reaches the observer. When the repository throws, null is posted and the error goes through `ExecutorHolder.logError`. When the repository returns records for the id in `name`, the observer gets a new list instance whose contents match `items`. A check that `initPresenter` subscribes to `itemsLiveData` would catch a future rename of the same kind.